Generating WAD input data for a function crashes on some ordinary property configurations. A parameter whose default value is just "session", with no "|<name>" part, throws ArrayIndexOutOfBoundsException. A property that has no auto-create setting throws NullPointerException in two places. These configurations are valid, so generation should finish normally and simply skip whatever setting is missing.

Three spots in FunWadHelper assume optional data is present. For session defaults, the code splits defaultValue on '|' and reads arr[1] without checking the length, so a bare "session" fails. In the fix I only assign inputName when arr.length > 1, so the input keeps the name it already has, and I still set sourceType to 3 so it is read from the session. The property lookup near EntityHelper.getProperty calls property.autoCreate.getCreateType() straight away, and the INSERT/UPDATE system-date check calls pm.autoCreate.getCreateType() the same way. Both throw NullPointerException when autoCreate is null.

For the lookup path I use property.getAutoCreateType(). I am assuming it returns the AutoDeny type when autoCreate is null, so the switch matches no case and tmp is left alone. I still need to check that this accessor exists on PropertyModel and that its fallback value really hits no case. In the date branch a plain null guard before the == 2 comparison is enough and keeps that condition easy to read. Tests should cover a bare "session" default, where there is no exception and the name and source type are as above, and a "session|x" default, where the name becomes x. They should also cover a property without autoCreate on both the lookup and the INSERT/UPDATE paths, where nothing throws and sourceType is not set to 7.